When an entry is not both transitioning and on the back stack, the navigator should mark it and the current last back-stack entry as in-progress transitions before handing the entry to `stateWrapper.f`. Today it removes them from the transition set instead. As a result, transition tracking loses the very entries that are about to animate, so their lifecycle and state handling can go wrong.

In this forEach in ComposableNavigator, an entry is skipped when `inProgress && isLastEntryActive`. Otherwise the code takes `backStack.a.value.lastOrNull()` and subtracts it, and then the entry, from `transitionsInProgress.value`, before calling `stateWrapper.f(entry)`. That is backwards. At this point both entries are about to take part in a transition, so they need to be in the set. Removing them means whatever watches `transitionsInProgress` never sees these entries as transitioning, and the later completion step probably has nothing to clear. The fix is to add with `+` in both places. The calls to `transitionsInProgress.i(null, …)` stay as they are, and the comment should say the entries join the transitions instead of leaving them.

Edge cases matter here. When the back stack is empty, `lastOrNull` is null and only the entry is added. When the entry is already in the set, adding it again is probably harmless if the value is a Set, but that is worth checking.

A test should check that after this path both the entry and the previous last entry are in `transitionsInProgress` when `f` runs. It should also check that the skip branch leaves the set unchanged.